PhoenixViewer no longer compiles against the shared commonmenu viewer package. That package has renamed its selection marker classes and their listener interfaces. It has also dropped the old zoom popup and zoom controller types and now keeps the direction and orientation enums on a shared text overlay view. The viewer still points at the old names, so the build fails. The viewer should build against the current package again, with no change in behaviour. The selection markers, the zoom direction during text selection, and the placement of the zoom view relative to the touch point should all work exactly as they do today.

Right now PhoenixViewer imports SelectEndMarker, SelectStartMarker and ZoomPopup from jp.telbevo.reader.commonmenu.viewer. It also reaches into jp.telbevo.reader.commonmenu.viewer.ZoomController.Direction through a fully qualified name. The two public fields commonMenuListener and menuListener are typed as SelectEndMarker.Listener and SelectStartMarker.Listener. They are built as anonymous classes that override OnSelectEndMarkerTouch and OnSelectStartMarkerTouch. The selection-direction code sets the zoom view to FORWARD or BACKWARD through ZoomController.Direction, and showZoomView picks TOP, BOTTOM, LEFT or RIGHT through ZoomPopup.Direction.

The shared package now exposes SelectEndMarkerView and SelectStartMarkerView. Their nested listeners are OnSelectEndMarkerListener and OnSelectStartMarkerListener. The two enums now live on TextOverlayView, as Direction for FORWARD and BACKWARD and as Orientation for TOP, BOTTOM, LEFT and RIGHT. Every old reference is now a compile error, so this is purely a rename inside this file.

I'm keeping the change mechanical. I replace the two marker imports and add an import for TextOverlayView. The ZoomPopup import goes, since nothing else in this class should need it. ZoomView is still imported and used through getZoomViewInstance, so it stays. I assume the callback method names on the renamed listener interfaces are unchanged, since the overrides keep OnSelectEndMarkerTouch and OnSelectStartMarkerTouch. I still need to confirm that against the new interfaces so the @Override annotations compile. I also swap the fully qualified ZoomController.Direction for the shorter TextOverlayView.Direction now that the class is imported. Moving the listeners to separate classes or wrapping the enums in an adapter would add indirection for no gain. The field names commonMenuListener and menuListener stay as they are, because other code probably reads them.

The behaviour has to stay identical. In the branch where BookCore.getSelectionEnd() is greater than getSelectionStart(), the direction is still BACKWARD, and otherwise FORWARD. Select mode 4 still maps to FORWARD and mode 3 to BACKWARD. In showZoomView the default stays BOTTOM. In landscape, a touch with viewX <= getScreenWidth() / 2 gives RIGHT and anything else gives LEFT. In portrait, viewY > getScreenHeight() / 2 gives TOP and anything else gives BOTTOM. These comparisons and the existing comment must carry over unchanged, including the <= versus > at the midpoint.

The enum constants have to exist with the same names on TextOverlayView.Direction and TextOverlayView.Orientation. I need to check that they do, and that setDirection on the zoom view now accepts TextOverlayView.Direction. Whatever receives the orientation later in showZoomView should accept TextOverlayView.Orientation, and that part of the method still needs a look. Any other place in the project that passes these listener fields around, or references the old types, would need the same update. I should search for that.

For testing, compiling is the main check. Beyond that, a test should confirm that showZoomView picks TOP, BOTTOM, LEFT and RIGHT on each side of the screen midpoint in both orientations, with the exact midpoint falling to RIGHT in landscape and BOTTOM in portrait. It should also cover the selection-direction mapping for modes 3 and 4 and for the start/end comparison. Dragging the start and end markers should still fire the overridden touch callbacks.